When the all-bids screen is recreated, for example after a rotation or when the system restores it, the price ranking no longer loads correctly. The shared fragment handle keeps pointing at the old instance, not at the one the system restored. Late network replies can also reach a fragment whose views are already gone. After recreation, the ranking should load again into the visible screen, and replies that arrive after teardown should be ignored quietly instead of failing.

Today PriceRankingFragment keeps a static priceRankingFragment that only getInstance fills, and it stays there for the whole process. When the activity is recreated, the system builds a new fragment from saved state, but the static still holds the old, destroyed one. Anything that reaches the fragment through getInstance, probably the activity and the tests, ends up talking to an instance whose views ButterKnife.unbind cleared in onDestroyView. So the recreated screen probably stays empty, and the handle never points at the live fragment.

My fix is to tie the static to the fragment's lifecycle. onCreate assigns this and onDestroy sets the field back to null. That way the handle follows whichever instance the system restores, and getInstance can build a fresh one after teardown. I prefer this over looking fragments up by tag through the FragmentManager, because callers keep using getInstance unchanged. The old comment promised a process-wide instance, so I rewrite it to match the new lifetime. PositionRankingFragment has the same static pattern, so it gets the same treatment.

There is a second gap. XUtil.Post callbacks can land after onDestroyView, and the onSuccess bodies write to abListView and showAdviserInfoLl, which are null by then. I make each onSuccess return early when its view is null, and I should check the other callbacks in this file for the same risk. A test should open the screen, wait for the price list, recreate the activity, and assert that getInstance returns a fragment whose list shows the full price ranking again. Switching to the position tab should load its list as well.